The callbacks for a failed settings request and for a failed connection ping are declared as a generic scheduled task with a method named checkSettingsFailure. That name says nothing about what the method is for. It should be typed as the network response error listener, named after that role, so the intent is clear at each call site.

In this file, m_2 declares scheduling.TaskScheduler.Task with an empty checkSettingsFailure(). Per the class comment, that method is the kind 18 case, a connection ping that failed and that nothing waits for. ClickListener and n_2 use the same interface for a failed settings request: they cancel the TimeoutTimer, log, and notify the SettingsCallback. These are error responses from a network request, not scheduled tasks. The success side is being renamed from Response.ActionHandler2.b to Response.Listener.onResponse, so the failure side should pair with it as Response.ErrorListener.onErrorResponse. I could leave the old interface and just add an alias, but two names for one callback would keep the confusion going.

So m_2 swaps TaskScheduler.Task for network.Response.ErrorListener and renames the override. The kind 18 body stays empty. Every implementer and every caller of checkSettingsFailure has to move in the same step, or it won't compile. Whether TaskScheduler.Task still has other users, or should be deleted, needs a look. There is no behaviour to test beyond compiling. A check that an ErrorListener built from m_2 does nothing when called would pin it.